The same four-byte big-endian length decoding is written out by hand in several places: in SenderTest's navigation picture-length check and in Hud's packet-framing check. These copies are easy to get wrong and hard to read. Decode those lengths in one shared way so the test and the parser agree on the byte order.

Right now SenderTest decodes the picture length from nav[2..5] by masking each byte with 0xFF and shifting by 24, 16, 8 and 0. Hud does the same to all[readPos+4..readPos+7] in its completeness check. That check adds headLength and compares the result against the bytes remaining. The arithmetic is correct, but it is duplicated. A typo in one copy, such as a missing mask or a swapped shift, would break framing silently. The test would also stop checking the parser's real decoding and would only repeat its own arithmetic. ToolUtil already lives in the utils package, so I am routing both sites through ToolUtil.byteArrayToInt on a four-byte Arrays.copyOfRange slice. I am not adding another inline helper.

I still need to check that byteArrayToInt is big-endian and masks each byte. If it sign-extends, a length with a high bit set would come out wrong. In Hud, the `all.length - readPos < 8` guard keeps the copyOfRange slice in bounds. The test should show that the decoded picture length locates the trailing navigation fields exactly.